Several screens misbehave in small ways, and the job tests miss them. Confirming the second of two choices on the pick screen hides the chosen option and leaves the rejected one showing. Opening level select on a saved later page leaves the pointer on the default frame's position. Sprite lookups can also land in the wrong slot. The tests should fail on each of these: the pick screen must keep only the taken choice, and level select must place its pointer for the saved page. The existing item-menu and facility-list taps should stay meaningful.

In MenuScene, after confirming, the cursor layer moves sprite 2 to rectB. It then hides sprite 1 when SaveData.keys equals choiceA and sprite 2 otherwise. That is backwards: picking B pushes B off screen to -1000. The pick test already confirms B and checks SaveData.keys, so I'll also assert that sprite 1 sits at -1000 and sprite 2 at rectB's x. In LevelSelectScreen the title layer's variant 0 is always set to 1. When the saved page matches that frame, update probably sees no change and never moves the pointer. Setting the variant to something other than the saved page's frame forces the refresh. The test sets stage 7 and bonus 5, opens the screen, and expects the pointer's x to match the title layer's rect (3, 6).

The sprite bank also needs a fix: a key should only be found in its own slot, so a palette that shares an id with a loaded image gets its own slot. That is a rules-level check with reference counts, so it goes in RulesTest and not here. Because that change moves how slots are handed out, the facility-list test's tap on grid cell (8, 7) probably no longer exercises what I want. I'll pick cell (3, 2) and expect selectedIndex and the Facility type to be 2. That whole cell mapping still needs a look once the bank change lands.

For the item menu's cancel, tapping the sprite rect as a whole only tests one point. I'll tap just inside its bottom-left corner, one pixel in from the left and two up from the bottom. That pins down that the hit area covers the drawn sprite's bottom-left corner too.